In My queries, deleting a query while more pages are still to come can leave the list wrong. The delete reloads the list, and if the end of the list scrolls into view before that reload is back, paging runs too. Then queries can show up twice, or the paging can lose its place. Each remaining query should appear exactly once, the deleted one should be gone, and paging to the end should still reach the oldest query. A test should cover this case, and it should open the screen the way a user does, by tapping the drawer row.

The existing test for My queries signs in through ForumTestSupport.signIn and asks eleven queries tagged with a nanoTime prefix. It then reaches the fragment through ForumTestSupport.drawerRow on the home Dashboard. It checks that the first page holds ten rows, newest first, and that a long press deletes a query. What it never covers is the timing I care about. The delete fires a reload, and while that reload is outstanding the list still believes more pages exist. If the end of the list becomes visible in that window, the paging listener asks for the next page as well. The two responses then probably both append, and rows repeat. The fix in the fragment's reload and paging handling is a separate piece of work. Here I want a test that fails when that overlap happens.

Both tests need the same setup, so I'll pull it into a helper, openAfterAsking(count). It logs in, asks count queries, opens My queries and returns the tag. I'm moving from signIn to Backend.login(context(), …) because the forum fragment test is making the same switch. I'm also dropping drawerRow in favour of DashboardTest.row followed by ForumTestSupport.shown. DashboardTest.row now taps the drawer row through performItemClick, waits, and returns the Dashboard, so the screen opens the way a user opens it. Using the same route in every fragment test keeps them consistent. That means the import switches from Dashboard to DashboardTest.

The ordering of the new test is the important part. Without laying out the list first, I wait for ten groups. Then I long-press group 1, which is tag + 9 since the list is newest first, by finding its child through getFlatListPosition minus getFirstVisiblePosition. I confirm the dialog's positive button and wait for the delete-success toast. That leaves the reload in flight. Only then do I call ForumTestSupport.layout(list), which brings the end of the page into view and gives the paging listener its chance to fire alongside the reload.

After that I wait until tag + 9 is gone, page to the end, and check two things. The first is that the groups contain no duplicates, by comparing a HashSet of them with the list's size. The second is that tag + 0, the oldest query, is present, so paging was not cut off by the reload. Together these catch both ways the overlap can go wrong: rows added twice, and a list that stops short.

One edge case is the long press itself. It has to land on the row as the screen lays it out, not on an adapter view built by hand, so the flat-position arithmetic matters. Another is the deleted row, which must be group 1 and not group 0. That way the newest query stays at the top, and the reload's first page visibly differs from the one before.

The first test keeps its existing assertions and only takes its setup from the helper. I still need to look at whether ForumTestSupport.signIn and drawerRow have other callers once these tests stop using them. I also need to check that ForumTestSupport.shown waits long enough for the fragment's view before findViewById(R.id.query_list) runs.